The data-binding implementation classes under com.quavelia.life.databinding still point at the old support-library packages. They use android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding.IncludedLayouts and DataBindingComponent. The rest of the app is moving to AndroidX, so these classes need to resolve against the AndroidX equivalents. Otherwise they will not compile against the AndroidX binding base classes, and the build cannot mix the two.

Right now ItemMerchantDetailHeaderBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent: the public one takes the binding component and the root, and the private one also takes the mapped bindings array. Probably its parent, ItemMerchantDetailHeaderBinding, and ViewDataBinding itself are moving to androidx.databinding. If so, the super call and mapBindings would no longer match these parameter types, and the annotations would come from a library that is no longer on the classpath.

The change is a package rename only. I switch the annotation imports to androidx.annotation and the fully qualified databinding references to androidx.databinding. The static block filling sViewsWithIds stays as it is, and so does the slot count of seven passed to mapBindings. The casts of the bindings array, such as RoundRectLayout at index 0 and TextView at index 6, stay as they are too. android.util.SparseIntArray and android.view.View are platform classes, so they stay. I could add a compatibility shim or rely on Jetifier instead, but these classes reference the types directly, so editing them is clearer. The same rename has to go through every other *BindingImpl in the package and probably the base binding classes too, and any leftover android.databinding reference still needs a search. The test that matters is that the project compiles and these layouts still inflate with their views bound at the expected indices.